Two static helpers in MessagingHelpers2 still use the older style-builder and result-builder types. Callers now work with component boxes and component builders, so they cannot use these helpers without converting. The helpers should accept and return the component-based types directly.

Right now applyResolvedColor takes a StyleBuilder, resolves a color for the node type through ColorResolver, and passes both to StyleHelpers.withColor. buildResult takes a ResultBuilder, calls build, then reads its result field. Callers are moving to ComponentBox and ComponentBuilder, so these signatures no longer line up with what they hold. I'll keep the method names and parameter order so call sites only need their argument types to match. applyResolvedColor will switch to ComponentBox and delegate to BackgroundBuilder.withColor, keeping the mapper.resolveColor(nodeType) step as it is. buildResult will take a ComponentBuilder and return BuiltComponent. I still need to check that ComponentBuilder exposes both build() and a result field of that type.

The Javadoc on buildResult still applies: build must run before result is read, and that order stays. I'm not adding overloads for the old types, so every caller still passing StyleBuilder or ResultBuilder has to be found and updated. A test should show that buildResult returns the result produced by the build call. It should also show that applyResolvedColor passes the resolved color for the given nodeType into the returned box.